The groupon order listing code in GrouponOrderService has small style problems that compiler and IDE inspections keep flagging. These include a raw `new PageInfo()` where the type could be inferred, a `tempList` that is allocated only to be overwritten at once, and long literals written with a lowercase `l` that reads like the digit one. Tidy these so the warnings go away and the code reads clearly, with no change in behaviour.

Today the method builds `grouponOrderVoPageInfo` with a raw `new PageInfo()`, which draws an unchecked-assignment warning. It declares `tempList` as a fresh `ArrayList` that is never used. A few lines later it reassigns `tempList` to `grouponEntityPageInfo.getList()`. The comment there notes that `tempList` is the page's own list and that orders found through the detail query get appended to it, so it has to stay that same object. Declaring it once at the point of assignment keeps that true and drops the dead allocation. I leave the aliasing alone. Copying the list would change what gets appended to, and that is outside a cleanup. The `getList(queryDetail, 0l)` call becomes `0L`. The value is the same, but it can no longer be misread as `01`.

The same inspections point at the same spots elsewhere, so I apply the same treatment there. The other groupon order listing gets the same `tempList` change and the same `0L` literals, and its needless casts on `getSingle` and `baseCustomer.getValue()` go, since the generics already give those types. In `ActiveInviteService`, `page.toPageInfo()` is returned directly instead of through a temporary. No test should notice any of this. The existing checks on total, list contents and appended orders should pass unchanged.